The border drawable has several rendering bugs. Fading a view with a bordered background has no effect on the left and right edges, because each side overwrites the paint's alpha with its own colour's alpha. The drawable also reports its paint alpha as its opacity, which is not a valid opacity value. A dashed or dotted style is not applied to the left edge. The left edge starts at the wrong height when only the vertical part of the top-left radius is set. One bottom corner arc is drawn in the wrong place. All sides should honour the drawable alpha, the style and the corner geometry.

Right now setAlpha only pushes the value into borderPaint. Each side-drawing routine then calls setColor and, at least for the left side, setAlpha(Color.alpha(color)). Either call discards whatever alpha the caller set, so the drawable alpha is lost as soon as the first edge is drawn. I want to keep the requested alpha in its own field that defaults to 255. On each edge I multiply it with the colour's alpha as anti * alpha / 255, so a fully opaque colour at full drawable alpha stays at 255. Keeping setting the paint alpha in setAlpha too is harmless.

getOpacity returns borderPaint.getAlpha(), which is a 0 to 255 number and not one of the PixelFormat constants that the framework expects. A border with rounded corners and a transparent interior is never opaque, so PixelFormat.TRANSLUCENT is the honest answer whatever the alpha. Computing it from the alpha value instead would still be wrong for the interior.

For the left edge, topT only checks topradiu.y. bottomT, in contrast, requires both btmradiu.x and btmradiu.y to be positive. A corner with y set but x at zero is not rounded, so the edge should start at 0. I will match the bottom rule. The left edge also never sets a path effect, so a dashed style draws solid. I will call getPathEffect with the style, the width and the segment length bottomT - topT, in the same way the other edges probably do. The effect is assigned before drawing, so it cannot leak from a previous edge. I should check what getPathEffect does with its last two arguments when they are zero.

In the bottom arc, the RectF's left bound uses realRightW where the surrounding geometry calls for realLeftW. As written, the oval's width depends on the wrong border. A test should set the drawable alpha to half and check that every edge comes out at half the colour's alpha, including edges whose colour is already semi-transparent. It should also check that getOpacity returns TRANSLUCENT, and that a dashed left edge actually renders dashes.